The sandbox entry in the account tabs menu is shown based on two opaque checks whose meaning nobody can tell from the call site. The conditions should read plainly: show it for debuggable builds or for builds not signed with the release keys. That way the rule can be understood and kept correct.

Right now AccountTabsFragment sets the visibility of action_sandbox from SandboxAccess.c(C()) || SandboxAccess.a(C()). The only explanation is the comment "Shown when either sandbox check passes," which says nothing about what either check means. I want two small, well-named predicates next to isAnalyticsBlocked, which already holds this kind of context check. The first tests ApplicationInfo.FLAG_DEBUGGABLE on the app's flags. The second treats the build as internal when SignatureVerifier does not report the app's own package name as trusted. Putting them in this shared utility class, rather than giving the old helpers new names where they are, lets other screens reuse them with no extra dependency.

I still need to confirm that the two old SandboxAccess methods really mean "debuggable" and "not release-signed." If they do not, the menu's behaviour would quietly change. Any other callers of SandboxAccess also need a look, to see whether they should move over too. A test should cover three things: the debuggable check follows the flag, the internal check is false for a trusted package and true otherwise, and the sandbox item is visible when either one holds.